Across the app, many places cast the result of findViewById (and in one spot LayoutInflater.inflate) to View even though those calls already return View. In the history fragment's group and child ViewHolder constructors, the quickening, uterine contraction and fhr layout fields are assigned through these pointless casts, and the same pattern repeats in other activities, fragments and dialog helpers. These casts add noise and set off redundant-cast lint warnings, which hides real ones. The code should read cleanly with no redundant casts, and app behaviour must stay exactly as it is.

In HistoryFHRFragment, the ViewHolder for group rows sets quickeningLayout, uterineContractionLayout and fhrLayout as (View) v.findViewById(...). The child ViewHolder does the same for quickeningLayout, uterineContractionLayout and fhrRecordLayout. All of these fields are used as plain View handles for layout containers. findViewById on a View already returns View, so each (View) cast does nothing at compile time or at run time. It is leftover noise, most likely copied from the TextView lines around it, where a narrowing cast really is needed.

My fix is to drop only the (View) casts and leave the (TextView) and (FullListview) casts alone, because those narrow the type and are required. I considered switching to the generic findViewById<T> so every cast could go. That form depends on the compile SDK level, and it would turn a pure cleanup into a wider change, so I am not doing it here. The point is to remove warnings without touching how anything resolves. For the one multi-line call in the child holder, I keep the existing line break and just remove the cast, so the diff stays small.

The same pattern shows up elsewhere, and I am cleaning it up there in the same pass. DepartmentActivity's DialogUtil.dismiss call, ResultAty's faeces layout visibility, the temper, jaundice and faeces history adapters, DialogUtil's pay dialog, PeeFragment's date, time and colour layouts, GMsVideoListActivity's holders, and QuickeningFragment's layouts all lose their (View) casts. In HistoryFaecesFragment, the cast on LayoutInflater.inflate goes too, since inflate also returns View. QuickeningFragment also casts (long) on days / 7 and days % 7, where days is already a long. Integer division and modulo on a long give a long with the same truncation, so removing those casts does not change the week or day values, including for the cases above 280 past the due date. For DialogUtil.dismiss, I should confirm it takes a View parameter, so dropping the cast cannot change which overload the compiler picks. Other files may have the same redundant casts, and I will fix them the same way.

No new tests are needed, because nothing behaves differently. What matters is that the build compiles cleanly and the redundant-cast warnings go away. If the list adapters have instrumentation or UI coverage, it should still pass unchanged, with the holders binding the same views and the visibility toggles on those layouts working as before.